On the request detail screen, tapping a download button more than once opens the finished file several times instead of once. After the screen is closed, a completed download can still make the app open a viewer for it. A download should open exactly one viewer, no matter how many times it was tapped, and nothing should open once the screen is gone.

Right now downloadFile calls registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter on every download request, and nothing ever unregisters it. Every tap adds one more registration, so one completion broadcast probably reaches the receiver once per registration and opens the file that many times. The registrations also outlive the activity, which is why a download that finishes after the screen closes still starts a viewer, and the activity probably leaks through the receiver. Registering in onCreate would also work, but then the receiver listens even when the user never downloads anything. So I'll keep the registration lazy. A receiverRegistered field registers the receiver only on the first download. onDestroy unregisters it only when that field is set, because unregistering a receiver that was never registered throws.

Both problems need a test. After two taps, finishing download 0 should start exactly one ACTION_VIEW intent. After pause, stop and destroy, finishing download 1 should start none. The test depends on the shadowed DownloadManager in PreviewHost.Downloads handing out ids 0 and 1 in that order, which still needs a check.